Opening a tab in the mission list, such as the expired missions tab, asks the server for the first page twice. That is wasted traffic, and it can race two responses into the same list. Each time a tab becomes visible it should request page 1 exactly once. Pull-to-refresh and load-more must keep working as before.

Right now `loadListData` forwards every call to `getP().getListMore`, whether it is a refresh or a load-more, and `updateList` also loads page 1 on each lazy resume. The base `XLazyListFragment` probably starts a refresh when the tab becomes visible, and that refresh goes through `loadListData(true, …)`. So page 1 gets requested once there and once from `updateList`. I can't drop the `updateList` path, because it is what reloads the list on resume. So I make `loadListData` ignore refresh requests and pass only load-more ones to the presenter with the given page and pageSize.

That leaves pull-to-refresh with nothing to load. I override `onRefresh` so it first calls `super.onRefresh` to keep the base bookkeeping, such as the `isRefresh` flag and the page reset, and then calls `updateList`. According to the comment, the presenter ends the refresh. I still need to check that `updateList` really gives the presenter the refresh layout, or the spinner may keep spinning.

The test seeds one expired mission, opens the third tab, waits for one row, and asserts exactly one call with code 1021, type 2 and page 1. That call count is what the test should lock down.